The research-block test reaches the client through `Minecraft.m_91087_()` three separate times: once to render the open screen, and twice in the final escape-key check. This makes the test harder to read and leaves it unclear whether every step inspects the same client. The test should plainly work against one client object throughout, with the same checks and outcomes as today.

Today `researchBlockOpensItsScreenWhoseButtonReachesTheServer` triggers `m_6227_` on the research block for the server player. It then calls `Minecraft.m_91087_()` to render `f_91080_` into a `GuiGraphics` and asserts that the background texture and label were drawn. Later it calls the static accessor twice more in one expression: it sends key 256 to the current screen and expects the screen field to be null afterwards. Fetching the client anew each time hides the fact that the test cares about a single client's screen going from open to closed. It would also make the test fragile if the accessor ever handed back a different object.

I'll fetch the client once, near the top, into a local `minecraft`, and use it for both the render and the escape check. I won't change the button press, the packet buffering, or the order of the asserts. The short-circuit in the last assertion must stay: it reads `f_91080_` before `m_7933_` and again after it, so it still pins down that handling the key both returns true and clears the screen on that same client. I'm not touching the projectile sound changes elsewhere; this test doesn't depend on them.